The world list's entries are kept in two separate static tables. TableCache.getEntry reads one of them, while the population update and the loader work with the other. A lookup by world id can therefore miss entries that were just loaded or updated. There should be a single table, indexed by world id offset by the list base, and it should be documented as such.

ConfigTable holds both configEntries and entries, and both are Request arrays. TableCache.getEntry returns entries[fileId - ServerListEntry.listIndex] once its LoginFlags and bounds checks pass. The comments call configEntries "Config entries by id, whose values the config packets update", but what it actually holds is the world list. As far as I can tell, the full-list read and ComponentBase.readUpdatedValues index it by world id less listIndex, the same offset getEntry uses. Two arrays for one list is the cause of the mismatch. I'll drop entries and point getEntry at configEntries, and keep the bounds test against listIndex and DateWidget.cachedValue exactly as it is.

Slots with no world stay null. The array is null until a full list is read, so getEntry still needs a look for that case. Request now extends BitFlags, so its own flag constants and helpers go, and the LogoutSwitchTest assertions become literal 1. A test should load a list and check that getEntry(listIndex + k) returns the same object the population update writes.